The class that takes every received P2P message, sorts it by sender and attachment, and handles custom notices is called MessageDispatcher2. The name says nothing about its job, and the "2" hints at a second dispatcher that readers then go looking for. I want it renamed to ReceivedMessageHandler, a name that says it deals with incoming messages, since other code calls it by name. All callers and tests should move to the new name. Behaviour must not change: message classification and the custom-notify results should stay exactly as they are.

Today the dispatcher exposes static entry points, mainly onMessageReceived, classifyMessage and handleCustomNotify, plus the static ignoredAccounts set. MessageReceiptConsumer, a Kotlin class, imports it, calls onMessageReceived with the message, the chosen channel and the emitted string, and names it in its doc comment. The tests call classifyMessage and handleCustomNotify directly. Nothing is wrong with the behaviour. The problem is only the name, which hides what the class is for.

I am doing a plain rename rather than keeping the old class as a thin forwarding alias. Every entry point is static, so an alias would have to copy each method signature, and it would leave two names for the same thing. That is the confusion I am trying to remove. I still need to check for other references to the old name that the compiler won't catch, such as reflection, string lookups, keep rules, or log tags. Those are a guess on my part and need a look.

Several places have to change together. The class declaration itself changes. In MessageReceiptConsumer the import, the call and the KDoc sentence all change, and the comment about which channel gives which code stays as it is. In the test class every call site moves to the new name. The test class is still called MessageDispatcher2Test. Renaming it would be a natural follow-up, but it isn't needed for the build.

The tests should keep their exact assertions so they prove nothing moved except the name. For classifyMessage, sender "170_170000001" with no attachment gives 2. "u-7" with no attachment or an OrderOperationAttachment gives 1. A DriveInviteAttachment gives 3. A UserProfilePatternModel gives 3 with type "2051" and 1 with type "2050". For handleCustomNotify, frozen_user returns true, and GodNum returns true only when it carries data. GodNum without data returns false, and so does an unknown type. new_god_pass also returns false, so the message still reaches the session, and an event is posted to the registered EventBus collector. Those values should read the same after the rename.